The dialog fragments built on BaseVBFDialogFragment no longer compile against its `createBinding` contract. Some overrides declare a plain `ViewBinding` return type, and others take a nullable `LayoutInflater`, so they fail to override. All existing dialogs should build again with their bindings set up as before, and Java callers that use `getBinding()` should keep working.

Today `createBinding` is abstract and returns `VB`. An override that declares `ViewBinding`, as several dialogs do, is not a valid override. Diamond2CoinsDialog and FirstChargeGiftDescDialog take `LayoutInflater?`, so they don't match the non-null parameter at all. I will widen the base return type to `ViewBinding?`, which lets overrides narrow it to their concrete binding or keep `ViewBinding?`. I will also give the two nullable-inflater dialogs a non-null parameter and drop their `!!`. In `onCreateView` I then cast the result to `VB?` unchecked. Because of erasure, a subclass that returns the wrong binding class won't fail at that assignment; it will probably fail later, where the typed binding is used. A null result still trips the existing `checkNotNull` with "Binding root should not be null after createBinding".

For Java, I move the property getter's JVM name to `bindingOrNull` and declare an explicit `getBinding(): VB?`. That keeps the `getBinding()` signature Java callers expect. I still need to check other subclasses and callers for clashes. A test should pin down two things: a concrete-typed override leaves `binding` populated after `onCreateView`, and a null return throws IllegalStateException.